The binding for the excelent-record list item, along with many activities, adapters and other bindings, looks up view IDs through `R.ViewIds`. That does not match how the project's view ID constants are exposed, so these lookups fail. Every view ID reference should resolve again so the app builds and binds its views.

Right now `ItemExcelentRecordBinding.bind` sets `id` to `R.ViewIds.item_excelent_memo`, then name, state and time. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the error names the first missing view. The fault is the `ViewIds` qualifier. The IDs are probably generated under the standard `R.id` class, which is what Android resource lookups expect. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. So I keep the `missingId` structure, the lookup order and the comments as they are, and only point each reference at `R.id`.

The same qualifier shows up across the codebase. That covers activity `bindView` and `initview` methods, adapter holders, other bindings, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. I change those too, and I still need to search the rest of the project for any `R.ViewIds` left over. A compile is the first check. After that, a binding test should confirm that `bind` fills all four TextViews and still reports the first missing id in memo, name, state, time order.